Every Robolectric screen test run with `StartApp.Runner` carries the same boilerplate. It saves the default uncaught-exception handler and puts it back after each test, because the app's start-up installs a crash handler that ends the process. The protection should apply to all these tests without each class repeating it, so a new test cannot forget it.

Today each test class records `Thread.getDefaultUncaughtExceptionHandler()` in a field and restores it in an `@After` `tearDown`. The affected classes include this one for the background-music screen and the log, about, import, file manager and manifest-screens tests. The reason is stated in two of the comments: the start-up's crash handler ends the process, and the JVM's handler has to survive for the other tests. `ManifestScreensTest` also installs its own handler that keeps a list, and the restore undoes that too. The copies do the same work, so the duty belongs with the shared runner or test application, not in each class.

I will drop the field, the `tearDown` and the now-unused `org.junit.After` import from every such class. I still need to check the shared runner, probably `StartApp.Runner`, and make it capture the handler before each test and restore it afterwards. That restore must also run when a test fails or installs its own handler. A test should show that after any screen test the default handler is again the JVM's original one.